Several controllers still send users to the old profile and alliance-member screens, AllianceTabsView and ProfileFragment. Those screens have been replaced by newer ones: WeldaTecPage for an alliance's member list and ProfileTabsFragment for a player profile. Opening a player profile or an alliance member list from the palace screens, the map, the rally point, player interactions, social profile or the marriages flow should land on the new screens everywhere. The bundle arguments each flow sends today must stay the same. Until this is done, users see different screens for the same data depending on where they start.

In ProfileMembersController, the profile lookup ends by wrapping the result in a ViewAndModel aimed at ProfileFragment, with "title", "userId" and "fromMarriages" set to 0. loadWeldaTec always puts "alliance_id" in the bundle, adds "alliance_name" and "isAlly" only under its existing condition, and targets AllianceTabsView. The only thing that has to change is which class the ViewAndModel points at. The bundles stay exactly as they are, so the new screens get the keys they already get today.

I'll swap the two imports and the class literals, and fix the Javadoc that names AllianceTabsView. I won't add an indirection such as a shared constant for "the profile screen". Each controller already builds its own ViewAndModel inline, and every controller gets the same direct swap. That covers PlayerInteractionController, SocialProfileController (including the AsyncServiceCallbackForView in updateDescription), OtherProfileController, MapCommandController and RallyPointController. I still need to search for any remaining references to the old classes in other code, such as navigation or fragment-factory code, before I can retire them.

Edge cases are about bundle keys. WeldaTecPage must read "alliance_id", and it must also work when "alliance_name" and "isAlly" are missing. ProfileTabsFragment must handle "fromMarriages" being 0 here and 1 from OtherProfileController, and "arg_selected_tab" from SocialProfileController. Tests should check that each controller method hands its callback a ViewAndModel whose view class is the new one and whose bundle carries the same keys and values as before.